The analytics event value in the sign-in and schedule screens is still passed as a plain int, like `0` or the screen orientation. The analytics `trackEvent` method now expects a long value, so these call sites no longer match it and the build is likely to break. We want every `trackEvent` call in sign-in, base sign-in and schedule creation to pass a long value. Event values should stay the same: zero where zero was sent, and the orientation number where it was sent. Analytics reports should not change.

Every `getAnalytics().trackEvent(...)` call in `SignInActivity` passes an int as its fourth argument. These include the Wi-Fi MSISDN failure, the Wi-Fi sign-in, the disable-Wi-Fi dialog buttons and the Google Play referrer event for a new user. `BaseSignInActivity` does the same for its sign-in error events. It also passes `getResources().getConfiguration().orientation`, which is an int, as the value of the app-orientation event. `CreateScheduleScreen` passes `0` for its create and delete events. The analytics method's value parameter is probably now a `Long` or `long`, or it has an overload. If it is a boxed `Long`, an int literal cannot be boxed to `Long`, so `0` stops compiling. I should confirm the actual signature before editing.

The smallest fix that keeps behaviour unchanged is to write the literals as `0L` and cast the orientation to `(long)`. The other option is to add an int overload to the analytics class. I don't want that: two numeric overloads on one method make overload resolution fragile and hide which type is canonical. Converting at each call site keeps one signature and makes the intent visible. An explicit cast is clearer than relying on widening, which would not apply to a boxed parameter anyway.

None of the numbers change. Zero stays zero. The orientation constant is a small int, so widening it to long loses nothing. A `null` label stays `null`, as in the error events, so only the value argument changes. `Conf.getStr` and `Conf.needStr` behave as before in `SignInActivity`. I have to find every remaining `trackEvent` call across the project, not only the three files I know about. Any call that still passes an int will fail to build, or will resolve to a different overload if one exists. The new `AdjustEventTracker` sends its events through Adjust rather than this analytics method, so it does not need this conversion.

For tests, compiling the project is the main check. Beyond that, a test with a mocked analytics object could check that the sign-in error path sends value `0L`. It could also check that the orientation event sends the current orientation as a long. Both would catch any silent change to the value passed.